The test helper can start the app's main screen, but tests cannot get back to it once another screen sends the user there. Cart and favourites tests need this to check the cart tab after tapping a product list's or favourites screen's cart icon. The intent that screen fires at the already-running main screen should be delivered to it, and the test should then inspect the refreshed screen.

Today startMain commits isFirstIn=false, sets up SplashActivity, idles 2000, and takes the MainActivity the splash launched via next(). It then waits until home_view_product_name appears and returns it. That gives me an activity but no controller, so I cannot drive its lifecycle afterwards. Screens like ActivityClassify_3_4 or ActivityShoucang send the user to the cart by starting MainActivity again. MainActivity is singleTask, so the real behaviour is that the running instance comes back to the front through onNewIntent rather than a fresh one being created. Building a second MainActivity would not match that, and it would leave the first one's state out of the picture.

So startMain should build MainActivity itself from the started() intent and keep the ActivityController in a static field. A new backToMain takes the next started intent and asserts it targets MainActivity. That catches a screen launching something else instead. It then drives pause, stop, restart, start, newIntent, resume on the kept controller, idles briefly and returns the activity. The static field outlives one test, but every test calls startMain first, so it is reset each time. Calling backToMain before startMain would fail, which is acceptable. The cart and favourites tests are the checks: after backToMain, fragment_shopping_car_container must hold the expected rows and totals.